The local in `jihan.showPending()` that holds the "weston" preference is named `anchorDefault`. That name hides what the value is for: it is the marker written to "doubled" just before an interstitial shows. The activity that reads the same key now calls its field `shownMarker`. The local should use that same name so readers can follow the "doubled" handshake across both classes. Behaviour must not change.

Today `showPending` reads "weston" from prefs, falling back to `blank`, into `anchorDefault`. For each ad path it then writes that value into "doubled" right before showing: admob, facebook and unity, loaded or preloaded. The value has nothing to do with an anchor or a default. It is the marker that the other side watches for to know an ad was shown. In `sediments`, the field read from "weston" is being renamed to `shownMarker` alongside other clearer names. I want the local here to carry the same name so anyone grepping the "doubled" coordination sees one concept, not two.

This is a pure rename within one method. I considered also pulling the repeated `putString("doubled", …)` into a helper, since every branch does it. I'm leaving that alone to keep this change mechanical and easy to review. The unity branches still show using the stored `activity`, and the comment noting it may differ from the caller stays as is. Nothing outside the method refers to the local, so no other code in this file needs touching. The keys "weston" and "doubled" stay unchanged, so stored preferences remain compatible. A test only needs to confirm that after `showPending` runs with a loaded ad, "doubled" equals the "weston" value, exactly as before.